Two things in the chat helpers behave wrongly. On the example chat page, the copy button inserts the copy directly after the clicked entry, but its hover text says the copy goes to the end of the list. Separately, the Kotlin next-chat-message handler runs on the async chat thread, and both next-action managers keep their pending handlers in plain maps that the chat thread and the main thread share. Copy should append to the end, handlers should run on the main thread, and the command tests should check both.

In the example chat page object, the copy click calls add(position, ...), which shifts the clicked entry and everything after it one place right. The Commands test currently asserts exactly that: after copying page 2's first entry, entry 7 is element_5 again, and after deleting, entries 6 and 7 are element_5 and element_6. Once the copy is appended, entry 7 becomes element_6. After the delete, entry 6 becomes element_6 and the controls read page 2 of 3. The copy should then show up as entry 15 on page 3, still called element_5. I want the test to open page 3 through the controls' next key and assert that, so it proves the copy landed at the end rather than simply going missing.

In NextActionManager the Kotlin listener calls the function directly inside onAsyncPlayerChatEvent. The Java NextActionManager2 already sends its consumer to the main thread. I'm making the Kotlin side do the same through FuckYouKotlin.runTask with Main.instance. Both maps become ConcurrentHashMap, since they are read on the chat thread and written on the main thread. The plain remove becomes remove(player, handler), so a handler put in its place in the meantime is not erased.

Because the handler now runs on a later tick, any follow-up handler it registers only exists after that tick. So nextTwoChatMessagesAreTaken needs a "tick" after "hello" and another after "world". Otherwise "world" would arrive before the follow-up exists and go to public chat. The expected output stays the same: "hello" and "world" are captured and "again" is broadcast. LibraryTaskTest already ticks after its chat lines, so it only changes to expect nothing gathered until the tick.